The fromValue lookup in ComputingParameterName names its loop variable "status", which looks like leftover naming from a status enum. It misleads anyone reading the code. Rename it so it describes what it actually holds, a parameter name. Behaviour must not change at all.

Right now fromValue walks ComputingParameterName.values(), compares each constant's value field to the argument with equals, returns the first match, and otherwise throws IllegalArgumentException carrying the input. The only problem is the loop variable: it is called "status" even though this enum holds computing parameter names. The name was probably copied from an enum that really is a status type. It suggests the wrong concept and makes the sibling enums harder to scan.

I'll rename it to parameterName. That matches the enum and is the same name I'm using in NetworkParameterName. InterfaceType gets "type" for the same reason. This is a local rename only. The equals direction stays the same, so a null argument still ends in IllegalArgumentException and not a NullPointerException from the caller's side. Matching stays case-sensitive, and the exception message is unchanged. A test can pin this down by round-tripping every constant through fromValue and checking that an unknown value and null both throw IllegalArgumentException.